DatePickerHelper has two public padding helpers, padTwoDigits and padTwoDigits2, with identical bodies. Callers pick one or the other with no clear reason, which invites drift and confusion. Keep one zero-padding helper, have every caller use it, and keep the output unchanged.

Both padTwoDigits and padTwoDigits2 return "0" + digit when digit is below 10 and String.valueOf(digit) otherwise. The javadoc on padTwoDigits2 even says "Same output as padTwoDigits." The split looks arbitrary: month values go through padTwoDigits2 and day values through padTwoDigits. In this fragment that happens in onMonthYearSet and updateMonthIncreaseButton. In DatePickerHelper it happens when isoDate is built and in toHijriString and toGregorianString. I keep padTwoDigits because it carries the documented contract and already handles the day fields. I delete padTwoDigits2 instead of leaving it as a deprecated alias, since an identical alias keeps the ambiguity alive.

Because the bodies match, every result stays byte-for-byte the same. That includes negative inputs, which also get the zero prefix. So check_month still compares equal to getCurrentYearMonth. Other callers of padTwoDigits2 in files I haven't checked would stop compiling, so I need to search the project for them. A unit test should fix the outputs, for example 7 gives "07", 12 gives "12" and 10 gives "10", and confirm that isoDate and the converted strings keep their format.